The Camera class no longer lines up with the current Engine and CGame: it calls map-size accessors and reads CGame fields under names those classes no longer use. Its camera-Y getter also carries an unclear name that does not match the one for X. Camera should build against the current Engine and CGame, and expose camera X and Y through a matching pair of getters, so that other code can turn world positions into screen positions.

Right now Camera clamps camX and camY against Engine.getMapWidth() and Engine.getMapHeight(). The current Engine exposes the map size as static mapWidth() and mapHeight() instead. On respawn the state change writes CGame.eventTimer, but the field CGame now has for this is frameDelay, a long. The two trigger paths set CGame.triggerFlags at values[12] and values[13]. I believe the matching array in CGame is now eventFlags, though I still need to confirm its declaration. I will switch to those names only and keep the logic as it is: the -10 lower test that resets to 0, the short-cast upper bound of map size minus the view size plus 10, the respawnTimer of 50 with a frameDelay of 10, and the > -1 guards on the flag indexes.

The camY getter is named findAlternateCell, even though it only returns camY and sits right after the camX getter. I'll rename it to pair with getCamX rather than add an alias, because an alias would keep the misleading name alive. ActorSlot.drawSlot is moving off Engine.cameraX/cameraY and onto these Camera getters, so Camera becomes the one owner of the camera position. Any remaining callers of the old name still need a look. A test should check that the camera clamps at mapWidth - viewW + 10 (and likewise for height), that a respawnable camera sets frameDelay to 10, and that each trigger sets its event flag only when the index is above -1.